Feedback details need coverage for a report that is still being processed. Today the test taps the "processing feedback" tab and only checks that the list request is sent with state "0". It never opens such a report. A processing report has no platform answer yet. Its details screen should show the user's problem text and leave out the platform reply section entirely, not show an empty one. The test should pin this down so the screen cannot quietly regress to a blank reply area for open reports.

Right now the test resets the backend, taps layout_processing_feedback, and asserts that /hdNotice/problemList is sent with state "0". Nothing answers that request with data, so the processing tab stays empty and the details screen is never reached from it. The open-feedback case goes untested. This matters because the details screen probably decides whether to show the platform feedback block based on the item's status or whether an answer is present. That branch is exactly the one a status-0 item exercises.

I'll give the backend a canned problemList reply with one item: problem "示例3", status 0, a createTime, a typeName and an img. Then I'll tap into it. The awkward part is finding the right RecyclerView. The activity hosts several tab fragments that probably share the mine_feedback_recycler_view id, so looking it up from the activity could return the wrong tab's list. Instead I'll walk getSupportFragmentManager().getFragments(), pick the ProcessingFeedbackFragment, and search its view. That needs imports for Fragment and ProcessingFeedbackFragment. From the first row I'll click layout_mine_feedback, start the next activity, and check tev_problems_details.

For the hidden-section check I'll use assertFalse on isShown() rather than comparing getVisibility to GONE. isShown also covers the case where a parent container is hidden, which is likely how the reply section gets suppressed. It also matches the style of the neighbouring tests. I should confirm that the layout keeps tev_platform_feedback inside that section. Because the list answer is registered after Backend.reset(), later steps that rely on the reset state still need a look, such as the tev_end tap that opens FeedbackActivity.